The navigation fragments are cluttered with casts to String on values that are probably already String: the data of a tree node's first child when deciding whether an entry opens a page or a folder, and the text values read from the XML nodes while building the category tree. The compiler and IDE flag these as unnecessary, and they make the already dense nested parsing code harder to read. I want these redundant casts gone from this fragment and from the job aid fragment that uses the same pattern, with navigation and category parsing behaving exactly as they do today.

Today, when an entry is clicked, the fragment finds the leaf whose data matches the text and takes its first child's data as the value that decides whether a page is opened or a level is pushed. That value is cast to String, even though the tree holds string data (the job aid fragment types its leaves as NodeStruct<String>, and this one probably does too), so getData() already yields a String. The category parsing is nested several levels deep, and at each level it calls getNodeValue() on an item of a node list and casts the result to String. The DOM node API probably already returns String there, so each cast is a no-op that only adds noise and a warning.

I am dropping the casts instead of silencing the warnings, because suppression would leave the misleading suggestion that a conversion happens. I am not restructuring the deeply nested loops either. That would be a far larger and riskier change than a warning cleanup calls for. Removing a cast to the type a value already has does not change what runs. A null from getNodeValue(), which the comments note elements return, still flows into the existing null checks untouched, since casting null never threw in the first place. The empty-string fallback for an entry without children also stays as it is. One thing I still need to confirm is that the leaves list in this fragment really is typed with String data. If it were raw, removing the cast would stop the code compiling rather than change its behaviour.

The job aid fragment has the same first-child lookup with the same cast, so I am cleaning it up at the same time for consistency. A test should check that behaviour is unchanged. An entry with a single .html, .htm or .pdf child still opens the page, entries with more children are still entered as folders, and categories longer than the length limit are still filtered exactly as before.